The typed-name editors all have to supply their own confirmation dialog for validation questions, because the base class only declares it. New editors such as the dish editor should get a standard question dialog for free. That dialog must close only through its buttons, and its negative button must be optional.

Today showValidationMessage in EditTypedNameAbstract is abstract. Every subclass has to build its own dialog, with a message, a positive button and possibly a negative one. EditDish is becoming a subclass, and its isValid reports a missing name through MessageBox. I'd rather not make it, and every future editor, carry a copy of the dialog. So I'm giving the base class a concrete default. It builds an AlertDialog titled with getTitle(), shows the message and the positive button with its listener, and calls setCancelable(false). That way the back key can't dismiss a question whose answer drives the save flow.

The negative button is added only when both sNegative and negativeListener are non-null. That lets callers ask single-button questions. Subclasses that already override the method probably keep working unchanged, though each one still needs a look. A test should pin three things: the dialog ignores back, a call with a null negative button shows only the positive one, and the positive listener fires.